The coordinator list fragment no longer compiles against the rest of the project. It still points at an old model package, an old multitype adapter library and an older view model API. It also calls fragment, RecyclerView and item animator methods through short, unclear names instead of the standard AndroidX ones. Sibling fragments are being moved to the shared data model package, the drakeet multitype library and the current view model API. This screen needs to follow them so it builds and keeps behaving the same: banner shown, content list populated, no item animations.

Today the fragment builds a `MultiTypeAdapter` with a synthetic-looking constructor taking nulls, a 0, a 7 and another null. It registers `ContentDataModel` through a `DelegateBuilder` with `withDelegates` and `withLinker`. It turns off item animations through single-letter methods on the animator and a cast to a class named `a0`. It attaches the item decoration through a method called `o`, and `newInstance` passes the arguments bundle through `c2`. The meaning of those names is unclear from the code alone. In context they read as the add, change, move and remove durations, the supports-change-animations switch, `addItemDecoration` and `setArguments`. The data side calls `requestData` and `getBannerData` on the view model, and reads `getBanners` from the banner model.

The trigger is that the surrounding code has moved on. The grid fragment already imports `ContentDataModel` from `app.data.model` and the adapter types from `com.drakeet.multitype`. It calls `getDataByPage` and collects with `FlowCollectKt.launchAndCollectInResume`. The garden fragment submits with `submitItemsAsync` and swaps its own `a0` cast for `SimpleItemAnimator`. So this file has to use the same names, or it breaks the build.

I'll replace the unclear calls with their plain AndroidX names rather than add a wrapper or helper. The other fragments do it inline, and a helper would only hide five setter calls. For the adapter, the drakeet library has a no-arg `MultiTypeAdapter()`. `register` with a Kotlin class returns a `OneToManyFlow`, which is chained as `to(...)` and then `withJavaClassLinker(...)`. `ContentLinker` has to satisfy the Java class linker interface for that to compile, so I need to check it and maybe adjust it with this change. The same goes for `EmptyContentDelegate` and `ContentImageDelegate`, which must extend the drakeet `ItemViewDelegate`.

On the view model, the page request becomes `getDataByPage("首页")` and the banner stream becomes `getBannerFlow()`. `BannerDataModel` now exposes `getBannerList()` alongside `getDataList()`. I still need to confirm those members exist with the expected types. Collecting through `launchAndCollectInResume` ties collection to the resumed state. That may differ from the old `collect` helper in when updates arrive, though for a tab fragment that should be acceptable. The `@Metadata` string on `BannerDataHandler` still names `com/drabedex/master/model/BannerDataModel`. It is only annotation data, and I'll leave it alone.

There is one edge case in list submission. The old call went through a `$default` variant with mask 4, so one argument was taken from the default rather than the `false` written at that position. The new call passes `true` explicitly with the same two comparators. I expect `true` matches the library default, as it does in the garden fragment, but I'll check the `submitItemsAsync` signature to be sure. The empty checks stay as they are: the banner is only set when the list is non-empty, and content is only submitted when `getDataList()` is non-empty.

For verification, a build is the first gate, together with the other migrated fragments. Beyond that, a fragment test should show four things. `newInstance("x")` yields arguments whose "title" is "x". The recycler's item animator has zero durations and change animations off. Creating the view triggers `getDataByPage("首页")`. Emitting a `BannerDataModel` with banners and items fills the banner and the adapter, while an empty one leaves both untouched.